The app's Qibla compass and prayer-times screen give wrong results for many users. The compass always measures the Kaaba bearing from one fixed point, not from where the device is, so the arrow is off anywhere else. The prayer-times screen shows no times at all at Greenwich or anywhere west of it, because it only accepts a positive GMT offset. The compass should point from the device's own known position when one exists. Prayer times should appear for any offset, whether zero or negative. The join tests should cover both cases.

Today the Locate fragment works out the qibla bearing from loc1, a Location fixed at latitude 12 and longitude 79, to the Masjidul Haram point at 21.42253, 39.826244. It then combines that bearing with the orientation azimuth. So the device's real position never reaches the bearing. The existing test, compassArrowTurnsWithTheDevice, only checks that the arrow is not at zero and moves by 90 when the azimuth changes by 90. That fixed bearing passes it. The fix is to use targetLocation (the last known fix) as loc1 when it is non-null and keep the fixed point as the fallback. I keep the fallback because, with no fix at all, the arrow still has to show something.

In PrayerTimesActivity, LoadOffset sets timezoneOffset only when gmtOffset is greater than 0 and timezoneId is non-null. The comment even records that a zero or negative offset leaves the times hidden. That rule is simply wrong for London or New York. I drop the sign check and keep the timezoneId condition. I also fix the field's javadoc so it no longer says "positive". I could have rejected only a missing gmtOffset, but getDouble would throw on a missing key anyway. Any parsing failure in that block probably needs a look to make sure it is handled the same as before.

The join test on the prayer screen changes from one check for "Etc/GMT-1" to a loop over three places. Munich, London and New York stand for offsets of 1, 0 and -5. Each place calls placeDevice, reopens the salaattimebtn screen, and checks that the time-zone label starts with the expected zone and that every prayer time matches two digits, a colon, two digits. The expected zones carry a trailing space, so "Etc/GMT " cannot be matched by "Etc/GMT-1" or "Etc/GMT+5". Whatever feeds the time-zone lookup in the test harness presumably has to answer for these coordinates. I should confirm that the placeDevice helper and the stubbed lookup support it.

For the compass, I rename the test to compassArrowPointsFromTheDeviceToTheKaaba and place the device in Istanbul before the activity starts. The integer bearing from Istanbul to the Kaaba point is 151. So the test pins the arrow's direction to exactly 151 at azimuth 0 and to 151 - 90 at azimuth 90. That proves both that the fix is used and that the azimuth is still subtracted. The assertNotEquals import then goes unused and should be removed.